Three places set up the same fake microphone for Robolectric: the app launcher helper and the recording tests for the middle-school record screen and the audio record manager. Each carries its own copy of a 440 Hz tone source, and the copies already differ: one answers only short reads, another only byte reads. A test that reads the other way gets no tone. I want one microphone definition that any test can install, answering both kinds of read with the same tone at a real recorder's pace. The update-manager test should also reuse the shared sign-in helper.

Today the launch path in AppLauncher installs an anonymous ShadowAudioRecord.AudioRecordSource inline. It keeps a running sample counter, fills shorts with 8000·sin(2π·440·n/16000), sleeps size·1000/16000 ms to match 16 kHz mono, and turns byte reads into little-endian pairs from a short buffer. MiddleRecordActivityTest writes its own version that overrides only readInShortArray. AudioRecordManagerTest writes another that overrides only readInByteArray and sleeps size·1000/32000, which is the same pace counted in bytes. So the tests mean the same voice, but each one covers a different read path, and any one of them can break if the code under test changes how it reads.

I will move the launcher's version, which already covers both paths, into its own public static method on AppLauncher. The launch sequence will call it where the inline block was, and both tests will call it from their setup. I prefer this to keeping the launcher's copy and fixing each test copy in place, because then the tone, amplitude and pace can only change in one spot. The launcher already offers shared sign-in for tests, and a shared microphone fits there. UpdateAppManagerTest also copies that sign-in: it sends a LoginApiParameter request, polls the main looper, then saves the user. I will swap that block for AppLauncher.login("20001", "123456") and drop the imports it no longer needs.

Edge cases. Each call builds a new source, so the sample counter starts at zero for each test that installs it, and the tone phase begins fresh. For byte reads with an odd size, the shared version handles size/2 samples and returns pcm.length·2. It drops the trailing odd byte and reports the shorter count. The old AudioRecordManagerTest source also left that byte unfilled but still returned the full size, so that test may see a slightly different count. Recorders almost always ask for even sizes, but I should check. Byte reads now sleep (size/2)·1000/16000 ms, and integer rounding can make that differ slightly from the old figure. That does not change the pace in any way that matters.

For tests, the existing MiddleRecordActivityTest and AudioRecordManagerTest setups should still pass on the shared microphone. A useful check is that a short read and a byte read of the same length give the same waveform, and that a read blocks for roughly the time the samples cover at 16 kHz. UpdateAppManagerTest should still sign in before its checks.